The text sticker composer calls the TextStickerView through short, meaningless member names (e, l, m, q, p). Nobody can tell what is drawn or with which values. It should call the view's descriptive drawing method and properties, so the code reads clearly and stays in step with the view's real API.

Today TextStickerComposer translates and scales the canvas, then calls e on the text_sticker view. It passes four of that view's fields, l, m, q and p, and restores the canvas afterward. Going by the view's named members, these map to drawText, layoutX, layoutY, scale and rotateAngle, in that argument order. The names are unclear, and the same kind of cleanup is happening elsewhere. The activity's top bar, dialog builder and adapter calls are moving to setTitle, addAction, setOnItemClickListener and similar names. So I rename these calls to match rather than wrapping the short names in helpers.

The argument order matters most. Position, then scale, then rotation must line up with drawText's parameters, or the text lands in the wrong place or is rotated wrongly. I need to check that drawText's signature matches that order.

The view is still looked up once per argument. Hoisting it into a local would be tidier, but it isn't needed here.

A test should compose a rotated, scaled sticker and check that the result bitmap matches what the view shows on screen.